When the websocket connection drops, the client tries to reconnect immediately from inside the close callback. If the server is unreachable this can loop rapidly. The heartbeat also keeps trying to send on a closed socket. Reconnection should back off between attempts and not block the socket's own thread, and heartbeats should only go out while the socket is open.

Right now `onClose` calls `mSocketClient.reconnect()` directly when `isDestroy` is false. That runs on the client's callback thread. If the reconnect fails, `onClose` fires again and another reconnect starts at once, so a dead server causes a tight retry loop. Meanwhile the handler's 111 heartbeat keeps rescheduling itself every 15000 ms and calls `send` on a socket that may not be open. It also returns early when the user id is null.

I'll route reconnection through the existing `mHandler`. `onClose` posts a new message, 112, delayed 15000 ms, matching the heartbeat interval. When that message is handled, it runs `reconnect()` on a fresh thread, because reconnect blocks and must not run on the handler's looper. I check `isDestroy` both when posting and when handling, so a teardown during the delay stops the attempt.

`onOpen` posts 111 again after every reconnect. Without clearing first, heartbeat loops would stack up, so I call `removeMessages(111)` before sending. `sendHeartMessage` also returns early unless `isOpen()`.

Tests should check that a close delays the reconnect rather than retrying at once, that no attempt follows destroy, and that repeated reopenings keep exactly one heartbeat cycle.